The generated response adapters call JsonWriter and JsonReader through the opaque names `e1` and `o0`. These should read as the normal names used everywhere else in the adapters, so the code is readable and consistent and a reader can tell what each call does.

Right now the ReportUserFormQuery adapter writes each field key with `writer.e1(...)`, and it resets the reader with `reader.o0()` before handing the reader to the ElementProperties fragment adapter. The other response adapters do the same: NumberEntryProperties, SaveListingProperties, ButtonProperties, RangeSideProperties and DealerHoursDisplayProperties. From how the calls are used, the first one writes a field name and the second one rewinds the reader, and the comments around them say as much. The names themselves are unclear. I am renaming the calls to `name` and `rewind` in every adapter rather than adding aliases, so that only one spelling is left. I still need to check that JsonWriter and JsonReader expose `name` and `rewind`.

Behaviour should not change. The rewind must still sit between the typename loop and the fragment parse, and the fragment fields still go flat into the same object after __typename. One comment in NumberEntryProperties names `reader.o0()`, so it gets updated too. A round-trip test should check that toJson output parses back through fromJson to an equal ReportUserForm.